In the CodeUrlHelp object, the reflection helpers store the looked-up `Class` in a local variable named with a capital letter (`Clazz`). This breaks Kotlin naming conventions for local variables and makes the local read like a type name. The IDE and lint flag it, which adds warning noise to a small helper file. Please bring these locals in line with the standard lowerCamelCase style. Nothing else should change: the same classes are looked up, the same methods are invoked, and the same messages are logged on failure.

In CodeUrlHelp, the general dispatcher and the three TIM helpers (tim_1, tim_2, tim_12) all follow the same pattern. Each one calls `Class.forName` and holds the result in a local named `Clazz`. It then calls `getMethod` on that local and invokes the method statically with `invoke(null, ...)`. The dispatcher resolves CodeUrlHelp itself and also sets `isAccessible = true`. The TIM helpers resolve `com.lorrefen.timhelp.InitTIM` and call `openFriendProfileActivity`, `openGroupProfileActivity` or `openGroupChat`. The only problem is the name. A capitalised local looks like a class reference and triggers the Kotlin naming inspection.

The fix is to rename `Clazz` to `clazz` in each of the four places, including where it is used in the following `getMethod` call. I'm keeping `clazz` rather than `klass` or `cls` because it is the common idiom and stays close to the current name. I'm not refactoring the three near-identical TIM helpers into one shared reflective call here. That would change structure and error messages, and the task is purely a rename. I'm also not touching the comments, the `isAccessible` call, or the catch blocks and their LogUtils messages.

The edge cases are small. Each local is scoped to its own try block, so the rename can't clash with another `clazz` in the same scope. It also can't shadow anything, since these scopes hold no other variable by that name. Locals aren't visible from Java callers, so the `@JvmStatic` signatures and any reflective lookups by method name are unaffected. I do need to catch every use of the old name in each block. A missed one would fail to compile rather than misbehave quietly, which makes mistakes easy to spot.

No test should change behaviour. The existing behaviour is what to pin down. A build must succeed. Calling tim_1, tim_2 and tim_12 should still reach the same InitTIM methods, or log the same error when InitTIM is absent. The dispatcher should still return true when it finds a matching static method on CodeUrlHelp.